In the service case approval list, paging and refreshing read the search box text again on every request. If the user edits the search text without running a new search, the next page loads with the new keyword and gets appended to results for the old one. The reload after returning from a detail screen has the same flaw. Every load should use the keyword of the search that produced the list, so the list stays consistent.

The paged loader sends `etSearch.getText().toString()` as the keyword on every call, whatever `pageindex` is. The reload that runs after a detail screen asks for page "1" with a computed `size` and also reads the search box directly. The adapter shares one list, and loads clear it or append to it in place. So if the text changes between loads, rows from two different queries end up together, or the refresh quietly swaps the filter. The fix is to capture the keyword once, into a field, when page 1 is requested, since page 1 starts a new search. Later pages and the reload then reuse that field. I'd rather not clear or lock the search box, because the user is free to type before pressing search.

The field starts as an empty string, which matches an empty box before the first load. A test should type a term, search, change the text without searching, scroll to the next page and return from a detail screen. Both requests should carry the original term. Then it should search again and check that the new term is used.